Screens talk to each other through EventBus messages that are told apart only by bare integers such as 10026, 10027, 10044 and -10000. These numbers are repeated by hand in every sender and receiver, and nothing says what each one means. A typo silently breaks a refresh. We want each event type to have one shared, readable definition that senders and receivers both use, with unchanged runtime behaviour.

In AddPositionActivity, a successful delete and a successful add or update each post a BaseEventbusBean with the literal type 10027. AddBatchTableActivity and AddTableActivity listen for that same literal to reload their position lists. The link between sender and receiver exists only as a number typed by hand in each place. A comment even has to explain that 10027 is posted after every delete, add or update. Other files do the same with 10026, 10044, 10051, 10058, 10072, 10037 and -10000.

I'll point every site at named constants on the EventBusBean class in base.bean. The position-list event becomes PULISH_POSITION_LIST, and I'll keep the existing spelling as it is. I could add a constant to each activity, but then the sharing would just be spread across many copies again. A central class puts both sides on one symbol. The constants have to be compile-time ints so the switch in AddBatchTableActivity still compiles. Each one must also keep its old value exactly, including the negative -10000, because Kotlin `when` branches and string payloads depend on them. In this file only the two post calls and the import change. A check should confirm that deleting or saving a position still reloads the position list on the table screens.